The campaign content step card draws its icons through accessors with unclear names (such as c2.G_2.l()), so nobody reading it can tell which icon appears where. The status row and the "Preparar texto asistido" button should use the standard Material icons by their own names. This keeps the screen readable and maintainable, and it should look the same as today.

Today CampaignContentStepCard picks its status icon with a case-insensitive check for "BAJA" in composer.message. The same check sets the tint to goodGreen or amber. When nothing is working, the assist button shows a spinner-free row with an icon, a 7.dp spacer and the label. Each icon comes from an unclearly named accessor (c2.G_2.l(), X3.a_2.t(), l2.f_2.f()), so the intent is hidden. Judging by the green and amber tints and the assist label, I read them as CheckCircle, Warning and AutoAwesome. Related editor files are moving to Icons.Filled the same way, so I reference Icons.Filled directly and add the matching imports. I don't route them through a shared property like TrashDeleteIcon; these icons are used only here.

The branching, tints, spinner size and stroke width all stay exactly as they are. AutoAwesome probably lives in the extended Material icons set, so the build still needs checking for that dependency. A UI test should confirm two things. A message containing "baja" in any case shows the check icon with goodGreen, and anything else shows the warning with amber. The button shows the icon plus "Preparar texto asistido" only when working is false.